After the white ball is potted in survival mode there is a short gap before a new one appears. Dragging a finger during that gap should not produce an aiming arrow, since there is no ball to aim. Separately, one tap on the splash screen should open the intro only once, not again when the finger lifts.

In survival mode, potting the white ball takes `survivalBalls` from 8 to 6, updates the HUD and removes the `whiteBall` sprite from its parent. A fresh sprite only appears after about 1.6 seconds. The move handler probably still looks at a stale `whiteBall` or `whiteBallBody` reference and creates an `arrow` as though the ball were on the table. The guard belongs where the arrow is created: no arrow while the white ball is missing. Hiding it afterwards would let it flicker. I will nudge the ball before potting it so that the test follows a real shot rather than a ball at rest. Then a move to 150, 224 during the gap must leave `arrow` null, and the existing check that `whiteBall` comes back as a new sprite stays in place.

The splash screen has the same kind of touch problem. ACTION_DOWN already opens the intro. The ACTION_UP from the same tap must not start another activity, so after the up event `getNextStartedActivity` should return null. That likely means recording that the transition has already started and ignoring later events.